The intake query code, and several other classes, run null checks through a helper with the unclear name R1.j_2.e, and return or compare through similarly unclear names. A reader can't tell what these calls do without looking them up. I want every such call replaced by the standard Kotlin runtime call it stands for, so the null checks read as null checks. This should happen across the project in one sweep, and runtime behaviour, including which exceptions are thrown and when, must stay the same.

In IntakeQueryCallable, each of the three cursor-mapping paths reads the status column with cursor.getString. It assigns the label "value" to name, passes both to R1.j_2.e, and then builds a MedicationIntake with IntakeStatus.valueOf(string). Judging by the argument pair and how it is used in the other classes, R1.j_2.e is probably the non-null parameter check. Nothing about the name says so, and that is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(string, name) in all three places. The other classes get the same treatment. Objects.requireNonNull or a plain if-throw would also read clearly, but they could change the exception type or message. Using the Kotlin runtime call keeps whatever the existing helper throws, provided it really is that call. I still need to confirm that against R1.j_2 before removing it.

The order of checks stays as it is. A NULL status value fails the null check first. A non-null name with no matching constant still reaches valueOf and throws IllegalArgumentException, as the existing comment warns. The confirmedAt handling, where NULL maps to null, is untouched.

Some other classes use different members of the unclear helpers. Calls like j_2.a become Intrinsics.areEqual, and D1.n_2.a becomes Unit.INSTANCE. I also need to search for any remaining uses before deleting the helpers.

Tests should pin down three things. A row with a valid status name maps to the right IntakeStatus and confirmedAt. A row with NULL status throws from the null check, not from valueOf. An unknown status name still throws IllegalArgumentException.